When the test host plays a bundled asset track, it finds the track's media info only if the asset's descriptor starts at offset zero. Assets packed at any other offset go unrecognised, so bundled tracks fail to play in tests. Every asset track should be recognised, whatever its offset.

In AppHost, the descriptor transform turns each asset file descriptor into the string "asset@" plus its offset. ASSET_SOURCE, the key the host presumably uses to register or match asset media info, is fixed at "asset@0". So only a descriptor opened at offset zero matches. An asset inside a packaged app usually sits at some nonzero offset, and the key varies with it. The host can't know those offsets ahead of time, so registering one entry per offset, or keeping the offset and matching by prefix, would just spread the fragility around.

I'll drop the offset from the key entirely. ASSET_SOURCE becomes "asset", and the transform returns ASSET_SOURCE itself, so the two can't drift apart again. The cost is that different assets become indistinguishable to the host. That seems acceptable, since assets probably all share one fixed duration such as TRACK_MILLIS, but I should confirm where ASSET_SOURCE is used. A test should play an asset track whose descriptor has a nonzero offset and assert that it reaches Playing.